This class does not build against the real Android, kotlinx.coroutines, Koin, Custom Tabs and Firebase libraries. It leans on in-project helpers and wrapper types for audio-service lookup, the spatializer listener and executor, coroutine dispatchers and scopes, Koin start-up, the Custom Tabs session binder, locale headers, activity options, Firebase app access and preference access, and those helpers either do not exist or do not match the library APIs. I want the class to compile and keep its current behaviour while calling the libraries' public APIs directly, so it no longer depends on fragile glue.

Today each constructor and method goes through an in-project indirection. AudioServices fetches the AudioManager. A SpatializerListener is registered through a HandlerExecutor built as (handler, 5), and I cannot tell what the 5 means. The coroutine constructor takes dispatchers from DispatcherRegistry and IoDispatcherHolder and builds its scope with Coroutines.scopeOf. The Koin constructor builds an AppContainer and publishes it through KoinGlobal. The rest use SessionCallback, LocaleHeaders, ActivityOptionsFactory and ActivityOptionsHelper, and reach Firebase through the FirebaseMessaging field `a` as an AppHandle. Those names are what break the build, so I want to swap each one for the library call it stands for. Rebuilding the helpers would only keep the mismatch alive.

Most swaps map one to one. The AudioManager comes from context.getSystemService(Context.AUDIO_SERVICE), and the null-context branch keeps manager null. The executor becomes handler::post, so state-change callbacks still land on the handler bound to Looper.myLooper(). The listener type becomes SpatializerStateListener, and it has to be the real OnSpatializerStateChangedListener implementation. The dispatchers come from Dispatchers.getDefault() and getIO(), and the scope comes from CoroutineScopeKt.CoroutineScope over IO plus a SupervisorJob. The dispatcher.getClass() null check stays as it is. The session callback is cast to IBinder, which is what Bundle.putBinder expects anyway. ActivityOptions.makeBasic() and setShareIdentityEnabled(false) take the place of the options factory and helper, still only when SDK_INT is 34 or higher. PreferenceProvider is read through getPreferences(), so I need to check that its accessor carries that name.

Koin needs more care. I build the app with KoinApplication.Companion.init(), run the setup, call createEagerInstances(), and then, while synchronized on GlobalContext.INSTANCE, throw KoinAppAlreadyStartedException with the same message if getOrNull() is non-null. Otherwise I call GlobalContext.startKoin(container). The old code started eager instances twice, once on the container and again after publishing. I still need to check whether startKoin repeats eager creation, and whether its own internal check conflicts with the lock I hold. Putting the check under the GlobalContext monitor keeps concurrent constructors from both publishing, as long as nothing else starts Koin without taking that monitor.

The Firebase methods move to FirebaseApp.getInstance(). That is the default app, so if the FirebaseMessaging held in tertiary was ever tied to a different app, the behaviour changes, and I should confirm it is always the default. getName() stands in for the old ensureActive(), probably because it also fails on a deleted app. The fallback becomes isDataCollectionDefaultEnabled(). That is not strictly the same flag as the old auto-init default, so I should double-check that the manifest key it reads matches what readAutoInitMetadata and the fallback expect.

The locale header is another edge. I now take the first tag of LocaleList.getAdjustedDefault(), or null when the list is empty, and TextUtils.isEmpty then skips the header. If the old helper sent a weighted list of several languages, the header gets shorter. That is acceptable for Custom Tabs but worth noting. The local defaultScheduler variable stays unused.

The other files in this change move to library types in the same way, for example CoroutineContext.Key and the Hilt ViewModel APIs, so the whole tree compiles together. Tests should pin down a few things. The spatializer callback runs on the handler's looper. A second Koin constructor throws with "A Koin Application has already been started". The headers bundle is set only for a non-empty locale. Share identity is disabled on API 34 and above. setStoredString is visible to getStoredString right away.